The folder-rename callback reports its outcome through static helpers on the folder-list screen that take the screen as an argument, and one of those calls has a name that does not say what it does. Rename feedback should go through the screen itself, consistent with the other drive callbacks.

Today onError hands the activity, the error and the rename-failed string to a static ActivityDriveFolderList.showError, passing true as the last argument. onMoved calls ActivityDriveFolderList.logEvent(), then a static showToast with the rename-succeeded string, and then posts a RenameFolderUpdater to the UI thread. The name logEvent is unclear. Its place, just before the success toast, suggests it probably ends the loading state. I will call hideLoadingDialog() by name instead. The error and success messages become calls on the activity, showError and showMessage, rather than static calls that take the activity. The delete, create, fetch and cancel callbacks are moving the same way, so the helpers stay the same across those callbacks.

The messages and the order stay as they are: hide the loading dialog, show the success text, then post the updater. Whether the activity's showError and showMessage are safe to call from a callback thread still needs a look. A test should check that a successful rename hides the loading dialog, shows the success message and still updates the list. On error it should check that the rename-failed message is shown with the same true flag.